Taking a photo from the app's photo dialog, "take a picture", doesn't work reliably on current Android. The camera intent is handed a raw file URI for the output, which newer Android versions refuse to share with another app. The camera app should be able to write the captured photo so that the upload flow gets the shot. Separately, the image download helper should not leave its input stream open when decoding fails.

In ClsDn the camera branch builds mImageCaptureUri with Uri.fromFile on a file in getCacheFolder() and puts that file:// URI straight into MediaStore.EXTRA_OUTPUT. On recent Android, passing a file:// URI to another app is rejected, so the capture either crashes or writes nothing. I'll keep mImageCaptureUri as a file URI, because the code that handles request 100 probably reads its path to find the shot. For the extra, I'll wrap that same file with FileProvider.getUriForFile under the package name plus ".fileprovider". This matches what ActMain's web file chooser needs too. The provider must be declared in the manifest with a paths entry that covers the cache folder. That needs a look, along with whether the camera app actually gets write permission on the URI.

In the bitmap download task, the stream is closed only after decodeStream returns. An exception in decodeStream skips the close. A try-with-resources closes it on every path while still returning the decoded bitmap or falling through to the catch. The album upload test should assert that the EXTRA_OUTPUT authority is our ".fileprovider", and that the capture result still loads.